When the messaging token comes back null, the alerting subscription closure only logs a warning and never resumes its continuation. Any caller suspended on it hangs forever. A missing token should surface to the waiting caller as a failure so it can react.

Today `AlertingManagerClosure.invoke` asks `inlineManager.messaging.getToken()` for a token. If it gets one, it hands the continuation to `CreateSubscriberCallback` through `manager.addSubscriber`, and that callback probably resumes it. If the token is null, the `run` branch only calls `Timber.w` with a fresh `NullPointerException`. Nothing in that branch resumes `continuation`, so the suspended caller never returns. The class comment even admits this.

The fix is to create the exception once, log it as before, and then call `resumeWithException` on the continuation with that same exception. That way the caller gets a real error instead of a made-up empty string. The null branch never reaches `addSubscriber`, so the continuation is resumed exactly once and there is no double-resume risk. I also need to rewrite the doc comment to match.

A test should use a null token and check that the awaiting caller fails with a `NullPointerException` whose message is "Failed to get token". Callers probably need a check too, to confirm they handle this new failure.